The "My collections" screen also keeps collected notices, but nothing checks that they really appear there. A notice someone collects should show up in the fourth tab with its title, and tapping it should open the notice details page, the same way goods open theirs. Without a check covering this, a notice could vanish from the list or lead nowhere, and nobody would notice.

Right now the N25 collections test signs up with a school, collects course "2" through MainHttp.collectionCourse and goods "5" through FindHttp.collectionBaby, and then opens MyCollectionActivity from the mine tab's rl_shoucang entry. It checks the school row in tab 0 and the goods row, and confirms that a click on the goods starts an activity carrying goods_id "5". Notices are the remaining kind of collection the screen holds, and the test never touches them, so their tab could break unnoticed. I'll extend this test rather than write a separate one. The collection screen is already open at that point, and MineTab.tab already reads a given tab's recycler and waits for its row count.

Before opening the screen I'll collect notice "1" with FindHttp.collectNotice("1", "1"). Then I'll read tab 3's rv_news and expect exactly one row. That row's tv_title should be "寒假兴趣班招生开始啦", which is probably the seeded title for notice 1 and still needs a look. Clicking the row should start NoticeDetailsActivity. I'll compare the class name of the next started activity's component, which means importing that activity. I'm not asserting a notice id extra, because I don't know the key name and won't guess at one. getNextStartedActivity consumes the queue, so the goods click's intent is already gone by the time I check the notice. I'll also widen the comment to say that goods and notices both open their pages.